Every activity checks a server response for success by comparing its code against the literal string "200", and the same literal is copied into many places. The success code should be defined once and shared, so the check reads clearly and a future change of value happens in one spot.

Right now ModifyStoreInfoActivity's update callback parses the response into a TokenResult and compares result.code with "200" before showing the success toast, saving the store code and flagging ProfileActivity for refresh. Login, register, logout, key change, splash version check, messages, collections and the agreement page all repeat the same literal. Nothing is broken, but the magic string is scattered and easy to mistype in any one place. The project already has a utils.Const class, so I'll hold the success code there as CODE_SUCCESS rather than add a helper method on TokenResult. A helper would be nicer but reaches into the models, and some callers use TokenResultEntity instead.

The comparison keeps its order, constant as the argument to code.equals, so a null code still throws just as it does today. Each touched activity needs the Const import. Any other "200" comparisons still need a search. A test should confirm that a response with code "200" still takes the success branch and that any other code does not.